The item lambdas in ComposableLambdaFactory cast their first argument to an opaque type, F.d_2, which says nothing about what the parameter is. It should be declared and cast as the Compose lazy-list item scope, so the code is readable and matches what lazy list items actually receive.

In invoke, both the kind 0 branch and the default branch cast obj to F.d_2 and name it itemScope or itemScope2. That object is probably the receiver a lazy list hands to each item's content. Next to it, the other arguments are already well typed: obj2 is cast to Composer, and obj3 is read as a Number whose value is masked with 17 and compared to 16 before composer.getSkipping() decides whether to skip. The odd F.d_2 name is the only part that hides the meaning. I'll declare and cast both locals as androidx.compose.foundation.lazy.LazyItemScope and leave the skip check and the rest of each branch as they are.

No other files change alongside this one. Any declaration or use of F.d_2 elsewhere probably needs the same renaming, or the cast could fail at runtime if the scope object is not really a LazyItemScope. I still need to confirm which concrete type callers pass. A test should render a lazy list with both lambda kinds and check that no ClassCastException occurs. It should also check that the skipping path still calls skipToGroupEnd when the mask condition holds.